When this helper loads a user's email settings, the parsed server response sits in a variable with the vague name `obj`. That makes the code harder to read and review. The variable should get a name that says it holds the reply, with no change in behaviour.

The code puts `username` into a Properties object and sends the `AdminGetEmailSettings` command through `EssCommandManager.sendCommandGetString`. It then imports the returned string into a `GenericXmlObject` called `obj`. From that object it pulls the `EmailSettings` array and the message collection. Only the first message's status decides whether there was an error. Nothing here is broken. The problem is that `obj` says nothing about what it holds, so the reader has to trace it back to the command call. Renaming it to `reply` makes clear that it is the parsed answer to the command.

This is a rename only. The command name, the properties, the cast to `EmailSettings[]` and the message handling all stay the same. I need to update every use of the variable in its scope. Any later reference to `obj` further down the method still needs a look so nothing is left dangling. The same naming probably applies in the other files being touched. No new test is needed. The existing checks on the returned settings and on the first-message error handling should pass unchanged, which confirms behaviour is preserved.